The startup test harness only advances the main looper and the wall clock between frames. It never draws, so anything the app does while drawing, such as laying out lists and pulling data, does not happen until a screenshot is taken. The run loop should behave like a device, so screenshots reflect real progress.

Right now `run(ms)` loops in 16 ms steps. Each step it calls `idleFor` on the main looper's shadow and sleeps for 16 ms. The canvas view is only ever drawn inside `shot`, which creates a fresh bitmap sized to `canvasView` and draws into it once. Per the doc comment I'm adding, the host lays out lists and pulls while it draws, so in this harness that work happens only at screenshot time and not during the simulated frames. The result is that shots show a state a device wouldn't have.

I'll draw every frame right after idling the looper. To avoid allocating a full ARGB_8888 bitmap each frame, I'll make the bitmap a lazy property and put drawing in a `draw()` helper. `shot` then calls `draw()` and compresses the same bitmap. This assumes the view's size is fixed once the lazy bitmap is first created, which seems fine for this harness. A check should confirm that list content appears in screenshots after `run` without depending on the shot's own draw.